The stream and launcher activities still use opaque local names such as APref1, srt, swerf and stp, which hide what each value holds. Readers of the code can't tell a stored link from a preferences handle. Rename these locals to descriptive names across the activities, leaving behaviour exactly as it is today.

In vobvi's onCreate, the code gets the default SharedPreferences into APref1. It reads a string into srt, using the key built from the resource string hygfr4 plus GlobalState.channelIndex. If srt contains "market://details?", it opens that link with a VIEW intent and finishes. Otherwise it loads srt into the webView. Nothing is broken. The names just say nothing about what they hold, so I rename APref1 to prefs and srt to link. I leave the resource keys and GlobalState fields alone, because those names are shared beyond this file and renaming them is a bigger job.

The same cleanup goes through livejobi, liveA5, mLlive2 and ChannelLauncherActivity. There prefs, streamUrl, page and similar names replace the old ones, and mLlive2's swerf field becomes streamUrl. Every reference to a renamed local or field has to move with it, or the build breaks. The check is simply that everything compiles and the market-link and webView branches behave as before.